Opening a chat shows the peer's name and online label in the toolbar, but the status check never stops. Each periodic refresh attaches another Firebase listener to the peer's user node, so listeners keep piling up while the app runs, even after the chat screen is gone. The status should refresh periodically only while the chat screen exists, and everything should stop when it is destroyed.

Right now CheckStatus starts a Timer that fires every 60000 ms, and each tick calls addValueEventListener on users/uid with a fresh anonymous ValueEventListener. Nothing ever removes those listeners, and the timer is local, so no caller can stop it. The listeners therefore multiply, each one updating the toolbar, and they outlive the activity. I want one listener object built once. Each tick removes it and adds it again, so there is still only one registration, and re-adding still delivers the current snapshot. That way the "how old is the heartbeat" judgment runs anew even when the node hasn't changed. I could attach the listener once and schedule a plain recompute instead, but the onDataChange logic already needs the snapshot. The re-attach keeps that logic as it is.

For shutdown, CheckStatus returns the Timer, and I override its cancel() to also call removeEventListener. That way one cancel tears down both. ChatActivity keeps the timer in a field and cancels it in onDestroy, with a null check. Also, getIntents calls finish() but keeps going with a null ndUserUID into child(null). So it needs to return there, and onCreate should skip the status check when there is no uid. A test should pin down that after cancel() no listener is left on the node and no more ticks fire. It should also check that repeated ticks leave exactly one listener.